When the code verification screen is opened from the security screen, the user gets two verification code requests instead of one. The code may also be sent to the stored number rather than the number displayed on screen. Exactly one request should go out, to the displayed number.

Right now, when fromSecurity is true, onCreate calls resendCode(null), which per the comment fires its own silent task. Then getVerificationCode runs at the end of the method as well, so two code requests go out. Whichever code the user receives first may already be stale. The fix is to drop the resendCode(null) call in the fromSecurity branch and let getVerificationCode be the single request, since it already runs on every path and shows progress. I'll update the comment to match. The hint and the visible resend link stay, so the user can still trigger resendCode manually.

Separately, getVerificationCode sends UMApp's stored user mobile number, not the number in tfPhoneNumber. I'll send tfPhoneNumber's text so the code goes to the number the user sees. I still need to check that tfPhoneNumber is populated before getVerificationCode runs and holds a number in the format the task expects, not something decorated. A test should confirm that exactly one request goes out from the security path and that it carries the displayed number.